The item-content lambda, like its sibling recompose lambdas, still declares its modifier with a local placeholder type and returns a unit value through an odd field name. It should use the real Compose `Modifier` type and the standard Kotlin `Unit.INSTANCE`. Then these lambdas compile and interoperate directly with Compose and Kotlin, and callers can pass ordinary modifiers.

Today `ItemContentLambda2` stores its modifier as `Modifier2`, both in the field and in the constructor parameter. `invoke` builds its return value from `Unit.a`. Neither of these matches the real Compose and Kotlin APIs. The fix is to type the field and the constructor parameter as `androidx.compose.ui.Modifier` and to use `Unit.INSTANCE`. I also bring in `Composer` so the body can type the incoming composer argument properly. I won't keep `Modifier2` as an alias or wrapper. The neighbouring lambdas (`ItemListContent4`, `DateFieldComposable`, `ParameterizedLambda`, `ItemDetailsRecompose`) are moving to the same real types, so a half-measure would only leave mismatched signatures between them.

The `kind` switch stays as it is. Its comment says both branches are identical, so this change doesn't touch dispatch. Every construction site that passes a `Modifier2` still needs a look, and the composable functions these lambdas forward to must also accept `Modifier`. A test should confirm two things: that invoking the lambda with a `Composer` and a flags integer returns `Unit.INSTANCE`, and that it forwards the same modifier instance it was given.